The login model still imports a JSON key annotation and a text-builder helper from packages the rest of the app no longer uses. Other models already take these from Gson's SerializedName and the shared text-builder package. This file should follow suit so the module builds against one set of helpers.

Right now this model pulls JsonKey from app.lib.json.annotation and TextBuilder from app.util.strings.helper. Its toString calls TextBuilder.appendAndBuild on a StringBuilder holding a decoded prefix, appId and a decoded separator, followed by code and more arguments. The API response model is moving to com.google.gson.annotations.SerializedName and to TextBuilder.wrap from app.util.text.builder, so this file has to match it.

To keep the change small I'll import SerializedName under the alias JsonKey. That way every field annotation in the file stays as it is and only the import changes. In toString I'll swap appendAndBuild for wrap and keep the same arguments. I assume wrap accepts that argument shape, the way the Java response class calls it, but I still need to check its signature. The StringCodec and StringDecoder imports stay as they are. A test should serialize and deserialize this model to confirm the field names still map under the Gson annotation, and check that toString output is unchanged.